The screen tests for the other-airport boards and for the Suvarnabhumi boards carry doc comments that open with labels like "Jobs 9/10", "Job 11" and "Job 12". Nothing in the tests or the project explains these numbers, so a reader cannot tell what they mean. In the other-airport test, the shared helper that checks a board is also called `listJob`, which says little about what it checks. The comments and the helper name should describe what each check covers without these job numbers, so the tests read clearly on their own. The tests should still check the same things.

In the other-airport test, the shared helper `listJob` launches a board screen for a chosen airport. It then checks the title, every column of the first row, searching, that the search is kept per airport across launches, Refresh and Menu. Its doc comment starts "Jobs 9/10:". `arrivalsOfPickedAirport` calls it for Phuket arrivals and `departuresOfPickedAirport` calls it for Chiang Rai departures. `detailToEmail` is labelled "Job 11" and `shakeClears` is labelled "Job 12". The Suvarnabhumi test uses the same numbering on `board` ("Jobs 7 and 8"), on the detail-to-email test and on the shake test.

Those numbers probably point to a task list that lives outside the code. A reader has nothing to look them up against, and they go stale as soon as the list changes. The descriptive text after each label already says what the test covers. So I will delete the prefixes and keep the descriptions as written, with the first word capitalised. I will not try to explain the numbers somewhere else, because what is being tested matters more than where the test came from.

The name `listJob` has the same problem, so I will rename it to `checkBoard`, which says what the helper does. The Suvarnabhumi helper is already named `board`, so I will leave it alone. Renaming it would touch more code and add nothing. The helper is package-private rather than private to the test class, and is only called from the two tests in that file, so updating both call sites is all it needs. I will search the project for any other mention of `listJob` or of "Job N" labels in the tests, because a stray one would leave the cleanup half done.

No behaviour changes. The arguments, assertions and test names all stay the same, so no new test is needed. The existing tests should compile and pass as they did before. That confirms the rename reached every caller and that no comment edit broke anything.